Several Robolectric test classes spell out fully qualified names inline, such as android.app.Application, android.location.Location and org.greenrobot.eventbus.EventBus, when a plain import would do. This is noisy and inconsistent with the rest of the test code. The tests should read cleanly, and their behaviour must not change.

In TrackTest, the gpsOn setup method declares its local as android.app.Application, fully qualified, even though the file already imports other android.app types like Activity. Sibling tests do the same: MyApplicationTest builds a fully qualified android.location.Location fix, and AllActivitiesTest posts through a fully qualified org.greenrobot.eventbus.EventBus. Nothing is broken. It is only style, and I want simple names with ordinary imports.

For TrackTest, I'll add an import of android.app.Application and shorten the declaration. That only works if nothing else in the file uses the simple name Application for another type, so I still need to check for a clash. The sibling files get the same treatment, adding imports for Application, Location or EventBus as each needs. The change is purely about names, so no new test is needed. The existing tests should simply compile and pass as before.